The product comments screen shows the wrong figures. The rating bar's review count shows the number of recommending comments instead of the total. The picture tab count ("有图") is also one too high, before and after posting a comment with a photo. Both should match the server's data.

In CommentFragment, when the response has at least one item, mCommentBar.setData gets the formatted rating, the rating percent and getRecommend_count(). So the bar's count line shows the recommend figure (3 in the test fixture) rather than the total of 4 that the "全部(4)" tab shows. The fix is to pass getComment_count() in that third slot. The zeroing branch for empty data when isFirstBar is false stays as it is. The "有图" tab count is also inflated by one. That is probably a separate miscount in how picture comments are tallied, perhaps counting entries whose picture list is empty or reading the wrong field. That code still needs a look, and I have to fix it where the tab label is built rather than patch it in the test.

The test should pin the bar text "4条评价" next to "全部(4)", "推荐(3)" and "有图(1)". After I post a comment with one attached picture, the tab should read "有图(2)". That proves the count starts correct and goes up by exactly one.